The sprite code picks which localized version of the texiao02.png effect image to use by reading a GameCanvas field whose current name, `variant`, does not say that it holds the chosen language. The language setting is being given a clear name across the game. The sprite loader must follow so that each language still gets its own texiao02 image and the project still builds.

SpriteLib decides the texiao02 variant in two places. The loading loop rewrites imageNames[i] to texiao02_f, _i, _d or _e when the value is 1, 2, 3 or 4. indexOfImage applies the same mapping before it looks a name up. Any other value keeps the plain texiao02.png. Both places read GameCanvas.variant, which is really the language selection. As the field moves to the name languageIndex, these reads have to move with it. I am keeping the mapping as it is and only changing the field that is read. Merging the two copies into one helper would be tidier, but it is a separate change. What matters is that both copies still agree, because the loader stores the rewritten name and indexOfImage has to produce the same one to find it.

Other references to the old field, in GameCanvas itself and wherever the language is chosen, still need a look. The build will catch any I miss. A test should set the language index to each of 1 through 4 and check two things: that the matching texiao02 file is loaded, and that indexOfImage("texiao02.png") returns its slot. It should also check that 0 still resolves to texiao02.png.